The purchase flow's result codes are badly named and scattered. TicketPurchaseActivity calls its result values "REQ_CODE" even though they are result codes. The child activities set bare 80 and 90 instead of using them. The names should say what the values are, and one shared definition should be used everywhere, so the flow is easy to follow and the numbers cannot drift apart.

TicketPurchaseActivity declares PSP_REQ_CODE, CONFIRM_REQ_CODE, OK_REQ_CODE and EXIT_REQ_CODE on one line. The last two are never request codes. In onActivityResult, EXIT_REQ_CODE is compared against resultCode and closes the activity whatever the request was. Meanwhile the PSP, confirm and card-auth activities call setResult(90) and setResult(80) with literals, and their comments explain what 80 and 90 mean. Nothing ties those numbers to the constants, so a change on either side would silently break the flow. I'm renaming the two constants to OK_RESULT_CODE and EXIT_RESULT_CODE and keeping their values at 80 and 90. Every setResult and resultCode comparison should reference them, and the check in onActivityResult and its comment should use the new name.

The confirm activity also compares against a literal -5 for the receipt result. That should become SendReceiptActivity.RESULT_SERVER_ERROR, which probably needs a look to confirm it exists and equals -5. The card-auth branch still checks resultCode against REQUEST_CODE_CARD_AUTH_CODE for the saved-card case; that stays as it is. The tests that reference the old names must switch to the new ones. They should keep pinning that an auth exit ends with EXIT_RESULT_CODE and that an OK result from the PSP screen moves on to confirmation.